In the link dialog, two controls do nothing when tapped. Tapping the link preview text under the input field should open the typed link in whatever app handles it, and tapping the clear icon next to the field should empty it; neither responds today. The dropdown listing link types should also get its outside-touch, non-focusable and elevation settings from the moment it appears, not after. These are basic conveniences for checking and correcting a link before adding it to a design.

The dialog's onClick has a branch that builds an ACTION_VIEW intent from the preview TextView (binding.k), guarded by the host activity being alive, the fragment being added and the input field (binding.a) holding text. But that branch is keyed to R.id.txtLink, while the preview in the layout is tv_totalLink, so a tap on the preview never reaches it. I am switching the case to R.id.tv_totalLink and leaving the guard and the no-handler toast fallback as they are. The intent's data comes from the preview's text, not the field's, so the preview probably mirrors the field as the user types; that still needs a look.

The clear icon is ImageView binding.d, probably img_clear. The setup code wires listeners onto binding.c, binding.e and others but never onto binding.d, so its taps are dropped. I am adding the listener next to the others with the same null check. I also need to check that onClick already has a branch for this id that empties the field. If it does not, I have to add one.

In the link-type dropdown, showAsDropDown runs before setOutsideTouchable, setFocusable(false) and setElevation. On a window that is already showing, those settings may not apply until the next update, so I am moving the show call after them. The null check around them stays, though the window was just constructed.

A test should open the link dialog, type a URL, click tv_totalLink, and assert that the next started activity is ACTION_VIEW with that exact URL. It should then click img_clear and assert that the field is empty.